The 信金保 flow for a professional investor (signing via 1-21-56-1, manual subscription via 1-21-56-3, termination via 1-21-56-2) is tested in TradeOtherScreensTest from a bare trade session. Before it starts, the test fires its own parameter update and feeds the answer to the parameter config by hand. A real user only reaches these screens after the app's start path: splash, sign check, trade login. The start's own parameter update is what names the 信金保 products. The test should exercise the flow from that start, so the product filter and screens are checked the way users meet them.

Today cashProductIsSignedSubscribedAndTerminated calls RequestAPI.requestParamUpdateWithIP itself. In a Handler it passes the event to HsConfiguration's param config and waits on an AtomicReference. Then it marks the fund account as professional through TradeTestSession.server().putProfFlag, and drives GuarantySignActivity, SubscribeByHandActivity and TerminateSignActivity. Along the way it waits for 28494, 28497, 7475, 28496, 28847 and 7470, and takes h33 screenshots.

The problem is that the credit_codes_filter the sign screen relies on arrives through a parameter update the test stages itself. The hand-rolled Handler copies what the app start does. If the start path ever changes how or when it applies the update, this test would keep passing. The risk-analysis test in the general screens test has the same pattern and is moving to the margin login test, which uses marginHome. So I'm taking the ordinary-account 信金保 test out of this file too. It goes into a new test class that starts the app through TradeStandIn.startApp and TradeStandIn.loginOk, and stops the server in an @After.

I could instead keep the test here and swap only the parameter-update block for a shared helper. But that still skips the splash and sign check, which is the whole point. A separate class with its own start and teardown keeps the full-start cost away from the lighter session-based tests in TradeOtherScreensTest. The server reference also comes from startApp rather than TradeTestSession.server(), so putProfFlag goes to the server the started app talks to.

In the new home the resource ids must be qualified as com.wellebex.trade.other.R, because the class sits in the general package. The assertions stay as they are: two spinner entries, the "请输入留存金额" and "请输入申购金额" toasts, "签约成功", the "委托成功，委托号：" prefix, and the "已解约" text after termination. The professional flag still has to be set after login, because the fund_account only exists once the session is current. The new test may also shoot the filled sign form before submitting. Screenshot names move from h33 to i42 there.

Once the method goes, this file may hold imports used only by it: AtomicReference, Handler, Looper, Message, INetworkEvent, RequestAPI, HsConfiguration, Spinner, the three xinjinbao activities, and possibly assertNotNull. Each one still needs checking against the remaining tests before I drop it, so the file compiles without unused-import noise. The neighbouring 泉友利委托 test stays untouched.

The moved test should pin down three things. First, that the products from the start's own parameter update populate the spinner, with exactly 2 entries. Second, that the empty-amount checks fire before any request. Third, that sign, subscribe and terminate each get their answer codes and end in the expected toast or status text, with 7470 re-querying the account so "已解约" shows.